The month calendar screen has two problems. Each time it loads events, including when the user steps to the next month, it opens database cursors and never closes them, so they pile up while the screen is in use. Also, when a month has no events, the list's footer row still acts like a normal row that can be tapped, though tapping it should do nothing. Both should be fixed, and tests should pin each behaviour down so neither comes back.

MonthActivity gets its events from the calendar provider through cursors, and the month view and the next-month button probably query it again each time. I suspect some of those cursors are read and then dropped without close(). The loading code still needs a look so that every path closes its cursor, the error path included. I'd rather close each cursor right where it is read than rely on a managed cursor or a loader, because the query code already reads each cursor straight through, and a try/finally or try-with-resources is the smallest fix that covers every exit.

To test this, I have FakeCalendarProvider keep every cursor it returns in a static list. The test clears the list after adding an event, opens the screen, and taps iv_topbar_next so the month-change path runs as well as the first load. It then asserts that the list is not empty, so the test can't pass without querying anything, and that each cursor isClosed(). Because the list is static, clearing it before opening the screen keeps earlier tests from leaking cursors into this one.

For the footer, ListView only passes taps to rows the adapter reports as enabled. That makes the adapter, whatever wraps monthlayout_lv, the right place to fix it, not an if in the click listener. The test opens a month with no events and asserts that isEnabled(getCount() - 1) is false for the last row, the footer. Checking enablement instead of simulating a click keeps the test focused on whether the row can be selected at all.